The phone bottom sheet in ConversationFragment, with call and related actions, still goes through MenuSheet.BottomSheetBuilder and PhoneActionMenus.Companion.createItemListener. Other screens have moved to MaterialDialog.BottomSheetBuilder and a shared PhoneActionMenus.INSTANCE.createClickHandler. The conversation screen should use the same bottom-sheet and phone-menu helpers, so it compiles against the consolidated API and behaves like the other phone menus.

Today ConversationFragment imports widgets.MenuSheet. It builds the phone sheet with MenuSheet.BottomSheetBuilder, sets the title from R.string.phone and wires R.menu.menu_phone through PhoneActionMenus.Companion.createItemListener. FavoriteAdsFragment is moving to PhoneActionMenus.INSTANCE.createClickHandler with MaterialDialog.BottomSheetBuilder, and another file now imports the builder as widgets.MaterialDialog.BottomSheetBuilder. PhoneActionMenus is probably becoming a Kotlin object reached through INSTANCE rather than a companion. That would leave this fragment's call site stale.

I keep the change narrow. I swap the import to widgets.MaterialDialog and point the builder and menu calls at the new names. The title, setCancelable(true), the getActivity() null guard and the listener's switch over R.id.action_call stay as they are. The comment naming the helper also needs updating. I should still confirm that createClickHandler keeps the (menuRes, listener) shape and still passes menu item ids to the listener. A test should open the sheet and check that choosing the call action starts an ACTION_DIAL intent.